The book editor screen depends on three helper classes with unclear dollar-sign names: one for page changes in the tab pager, one for the delete confirmation, and one for the delete request's result. Their behaviour can't be read or maintained from the screen itself, which makes the delete flow hard to reason about. Please give each a clear, documented form inside the editor activity. Page changes should refresh the action buttons. Delete should ask for confirmation and do nothing on cancel. The request should show a progress dialog, report success or failure with a toast, and close the editor on success.

Right now `EditBookActivity` builds three objects whose names are unclear: `EditBookActivity$1` goes to `pager.addOnPageChangeListener`, `EditBookActivity$2` is shown as a fragment from `onDeleteClick` under a random tag, and `EditBookActivity$3` is passed as the handler for the delete request in `deleteBook`. Nothing in the activity says what they do. That leaves the whole delete flow, and the button refresh on page change, opaque to anyone working on this screen. I want each one to be a named, documented static nested class of the activity, with its behaviour written out.

The page listener is the simplest. Each page has its own edit state, so when the selected page changes the buttons should be recomputed. I'll extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected` to call `activity.updateButtonVisibility()`. That avoids stubbing the other two callbacks. It holds the activity reference passed in, the same as today's constructor call.

For the confirmation I'll use a `DialogFragment` built around an `AlertDialog`, with title `common_confirm`, message `common_confirm_delete_book`, a cancel button with a null listener so it only closes, and an OK button that calls `deleteBook()` on the activity. The catch is recreation. The framework rebuilds fragments through a public no-arg constructor, so the class must be public and static and keep an empty constructor, besides the one taking the activity. Because a recreated instance has no activity reference, I'll reassign it in `onAttach(Activity)` from the host. Otherwise the OK button could hit a null after rotation. I'll keep the positive-button listener as its own small nested class holding the fragment, so it always reads the current `activity` field at click time.

The delete handler extends `ErrorInfoHandler`. In `onStart2` it opens a cancelable `ProgressDialog` with `activity_send_post_in_progress` and stores it in `activity.progressDialog`. In `onError2`, a `result.code` of 0 counts as success: it calls `finish()` and shows `common_confirm_delete_success`. Any other code shows `common_confirm_delete_fail`. `onFailure` shows the same fail message. `onFinish` dismisses the progress dialog only when it is non-null. That guard matters, since the field may never be set if start didn't run. The success toast uses the application context because the activity is finishing at that point. The user can cancel the progress dialog, and that only hides it; the request itself still completes.

Other things to check: `updateButtonVisibility`, `deleteBook` and the `progressDialog` field have to be reachable from static nested classes in the same package. They are probably fine, but I need to confirm they aren't private. The new imports cover `Activity`, `AlertDialog`, `Dialog`, `DialogFragment`, `DialogInterface`, `ViewPager`, `ErrorInfoHandler` and `OperationResult`. Any separate definitions of the old dollar-named classes elsewhere in the project probably need removing so there is a single implementation.

Tests should pin down these behaviours:
- Selecting a page triggers a button refresh.
- Cancel in the confirmation never calls `deleteBook`, and OK calls it exactly once.
- After recreating the activity with the dialog open, OK still reaches the new activity.
- A result code of 0 finishes the activity and shows the success toast.
- A non-zero code and a transport failure both show the fail toast without finishing.
- `onFinish` dismisses an open progress dialog and does not crash when none was shown.